When the sidebar fragment's view is destroyed and then recreated, for example after returning from the back stack, the sidebar no longer refreshes. Loading should work on every view recreation, so the sidebar does not stay stale or empty after navigation.

The fragment creates its CompositeSubscription once, in onCreate. onDestroyView unsubscribes it so that a pending fetch cannot call onSidebarReady on a destroyed view. refreshSidebar adds a new subscription to it on every onCreateView. The trouble is that RxJava's CompositeSubscription stays unsubscribed for good, and anything added to it afterwards is unsubscribed at once. So on the second onCreateView the fetch is cancelled the moment it is added, and the sidebar never updates.

I could call clear() instead of unsubscribe(). That would cancel the children and keep the composite usable. But the code already guards on isUnsubscribed, and swapping in a fresh CompositeSubscription right after unsubscribing keeps the cancel-on-destroy behaviour clear. I'll also update the onCreate comment to say the field gets replaced. A test should destroy and recreate the view, then check that the second refresh delivers to onSidebarReady. It should also check that a fetch still pending at destroy time is not delivered.